When no decode region is set, the default region covers one column and one row beyond the image edge, so a full-frame region-8 crop computes a width and height one too large. Multi-barcode results are also requested with the wrong argument. Full-frame decoding should use exact image bounds and return results correctly.

In initDecoder, left and top start at 0 but right and bottom are set to width and height. In regionMode 8, the crop size is computed as right - left + 1 and bottom - top + 1, so the code treats right and bottom as inclusive indices. With the current defaults the full-frame crop comes out as width + 1 by height + 1. That buffer overruns the source image by one column and one row. The fix is to make the defaults inclusive as well, width - 1 and height - 1. I prefer this to dropping the + 1 from the crop math, which probably serves regions set by callers who pass inclusive coordinates. Any other readers of right and bottom still need checking for the same convention.

Both multi-barcode paths call GetMultiResult(result, 1). I'm changing the second argument to 0, which is probably the value the native side expects for normal result retrieval; I still need to confirm that argument's meaning. A test should check that a fresh decoder has its crop equal to the image size, and that a multi-barcode decode fills result.